In the result screen, fill-in questions (type 4) and written-answer questions (type 5) show nothing, because only single, multiple and true/false questions have a page. Reviewers need to see those questions too, with the student's text, the correct answer, the verdict and the analysis, as they already do for the other types.

Right now ExamResultActivity's question dispatch picks a fragment only for types 1, 2 and 3. Types 4 and 5 fall through, so fragment_container probably keeps showing whatever page was there before. I'll give both types one text-based fragment rather than two: they differ only in the "共N题" count label, and the fragment can choose that from item.type. It's created with withAnswer = true, so the field is read-only and answerLay shows the verdict. ExamActivity gets the same branch with false so students can type answers.

onCreate also gets a dropRestoredFragments(savedInstanceState, R.id.fragment_container) call. These fragments take constructor arguments, so after a recreate the system would rebuild them with the default ExamTestItem, and we would show a page with no question before the load callback pages to the real one. The older screens need the same call. A test should answer a T5002 fill-in question with "36", submit, and check the result page's answer text and verdict.